When one tube ends against the side of another, forming a T joint such as a rail butting into a post, the OpenRadioss export leaves the two tubes unconnected at the joint. The rail's end node is never shared with the post, so the structure falls apart in the solver. The export should split the post at the joint and have both tubes use the same node there, whichever of the two is listed first in the scene.

In the intersection loop of ExportRadioss, each pair of elements is checked for a crossing. For elem1, the code measures the distance from each of its two ends to the intersection point. If either distance is under elementMinLength, it prints a skip message and does `continue`. That is correct for elem1, since splitting it would leave a piece that is too short. But the `continue` also skips the split of elem2 for the same pair. In a T joint the rail ends exactly at the crossing, so its distance to the intersection is about zero. The post, which crosses mid-span and should be split, is then never split and never gets the rail's end node.

Instead of skipping the whole pair, I want to record whether elem1 may be split and let the rest of the code run. The elem1 split then needs that flag as well as the existing interior check on params[0] (greater than 0.05 and less than 0.95). elem2 keeps its own path. Because forceNew is false, a crossing near an existing node reuses that node, so the post should pick up the rail's end node rather than create a duplicate. I still need to confirm that elem2's split has its own guard against short pieces and against crossings near its ends.

The test builds a rail from (0,100,0) to (200,100,0) and a post from (200,0,0) to (200,200,0). It exports, finds the node at (200,100,0) in the starter deck, and checks that this node appears in exactly one rail beam and two post beams. The regression is order-dependent, so the test lists the rail first to exercise the case the old `continue` broke.